The in-app web screen has no test coverage for bridge links that carry no query string, such as "taogu://functional" or "taogu://bussiness". Nothing pins down that the web view consumes these links, keeps them out of normal loading, and leaves the screen open. The calendar test also never checks that the picker opens in same-month mode. I want tests that lock in both behaviours so later changes cannot silently break them.

The existing calendar test opens the picker through askCalendar with a currentDate of 2027-01-10. It checks the preselected date and the JavaScript callback after picking 2027-01-20, but it never checks the picker's mode. I'll assert calendar.isSameMonth() right after the view is found, before any selection, so a change to how the dialog configures the picker shows up there. I'm asserting only the flag the view exposes and not guessing at its internals.

For bridge links, the WebViewClient on webView1 probably routes the taogu:// scheme by host and may read parameters from the query. A link with no query is the likely weak spot: parsing could throw, the link could fall through to normal loading, or a fallback path could finish the activity. I don't want to rely on that path until it is pinned. The new test starts WebViewActivity through AppScreens.start with a title and url extra and takes the view's client from the shadow. It calls shouldOverrideUrlLoading directly for both hosts and expects true for each, then asserts the activity is not finishing. Calling the client directly keeps the test off the network and tests the routing decision itself. Both hosts go into one test because the behaviour that matters is the same for both. If either assertion fails, I'll look at the client's handling of a missing query next.